Sign-up and sign-in requests, and probably other form posts, put user text into the form body raw. A password such as "secret&1" splits the body at the ampersand, and spaces or "@" go out unescaped. Values should reach the server intact, encoded as proper form fields.

Today LoginScreen builds the body of registerUser and the sign-in request by appending nickname, email and password straight after "data[User][...]=". Any "&", "=", "+" or non-ASCII character corrupts the key/value pairs. I'll put a static helper next to the request-building code in HttpGetter so every caller can share it. It writes UTF-8 bytes in application/x-www-form-urlencoded style: letters, digits and "-_.*" stay as they are, a space becomes "+", and everything else becomes %XX in uppercase hex. I'm writing it by hand instead of relying on a library encoder, which this platform may lack. If the UTF-8 lookup throws, it falls back to the default charset.

Each caller must then wrap the values it takes from users. The activity and achievement messages should probably go through it too, since the network tests expect "+" for spaces. Tests should pin "tunde%40mail.example" and "secret%261", and show that a sign-in with "secret&1" still succeeds.